The generated data-binding class for the home partner list filter, like its sibling bindings, uses unclear names in three places: the field-change hook, the lifecycle type for two of its observed values, and the null-check helper before the child filter list is bound. Because of this it does not read as, or line up with, the standard data-binding and Kotlin runtime APIs. I want this binding to use the standard field-change callback, the standard LiveData type and the standard Kotlin null-check calls, matching the other bindings. It must still dirty and rebind exactly as it does now.

Today the class overrides a method called B0 that takes the local field id, the field id and the changed object, in that order. A switch on the local field id sends ids 0 and 2 to handlers that cast to LiveData. Ids 3 (child filter items) and 4 (the has-selected flag) cast to androidx.lifecycle.c0_2, and the two matching private handlers take that type. Those handlers set dirty bits 0x8 and 0x10 when fieldId is 0. When the 0xcd mask is dirty, the child tag RecyclerView block checks the view, the child list and the toggle handler with fi.i_2.f before it touches the adapter. B0, c0_2 and fi.i_2 are unclear names. They keep this class from matching the data-binding base class and the Kotlin runtime used elsewhere.

I am moving the hook to the standard field-change callback. Its parameter order is different: local field id, then the object, then the field id. I cannot only rename the method. The signature has to change, and it has to match whatever the shared base class now declares. The sibling bindings get the same treatment in PostReviewAnswerBinding, PartnerRegisterVerifyEmailBinding and MyChatListScheduledBinding, so the base class probably changes alongside them. I still need to check that it does, and that nothing else calls B0 with the old argument order. The c0_2 casts and handler parameter types become LiveData, which matches ids 0 and 2. The three fi.i_2.f calls become Intrinsics.checkNotNullParameter with the same labels: "view", "childList" and "filterChildClickAction". I am keeping the same messages rather than switching to plain Objects.requireNonNull, so failures read the way they do in the other bindings.

Nothing in the switch or the handlers changes. The case numbering must still match the local ids given to updateLiveDataRegistration. Any other local id still returns false, and a nonzero fieldId still returns false without dirtying. I want the null-check behaviour around the child list to stay as it is. The value comes from a LiveData getValue and may be null before the first emission, so the replacement check has to act like the old one. It is worth a look that fi.i_2.f really was the parameter check and not the expression-value check.

A test should call the callback with the new argument order. Local id 3 with fieldId 0 should set 0x8, and local id 4 with fieldId 0 should set 0x10, each returning true. A nonzero fieldId or an unknown local id should return false. A bind pass with the 0xcd mask dirty should still set up the child filter adapter.